In search, the cached content items lose their avatar, item ID, ID and description when they are turned into display items, so they render incomplete and probably cannot be opened correctly. Separately, the "watch later" success toast shows even when the request fails. Both should reflect the real data and outcome.

The loop that converts each contentResponseRealm into a Content copies the cover image and name from the source. For avatar image, item ID, ID and description, though, it reads from the freshly built Content c itself, via calls like c.setId(c.getId()). Those are no-ops, so those fields stay at their defaults. Anything downstream that depends on the ID or item ID, such as navigation or watch-later, probably breaks for these items. The fix is to read each of those four getters from contentResponseRealm, the same way cover image and name already do. A test should check that all six fields carry over from the source object.

In showResultWatchLater the Boolean result is ignored, so the success message appears unconditionally. I'll show the toast only when result is true. A null result would fail on unboxing, so whether the presenter can ever pass null still needs a look. I'm not adding a failure message here, since that may already be handled elsewhere.